The ad network providers in this file, and their counterparts for other networks, do not agree on the method names and return types they use to fulfil the shared NetworkAdapter contract. The name, SDK class, credentials, adapter factory and key methods go by different names from provider to provider, and the interstitial and banner loaders sit under a network-specific holder. As a result, code that walks the registered providers cannot treat them uniformly. Every provider should expose the same contract with the same signatures, so the registry can query any network the same way, and adding a network does not mean guessing names.

Each provider nested in AdapterProviders overrides methods named getSdkName, getAdapterClass, getCredentials returning TrackingKey.Credentials, createAdapter and getVersion. Because they all carry @Override, these names must match whatever the supertype declares. Other providers elsewhere use getKey, getConfig, createRequest, getEndpoints or getAdapterName for what is clearly the same role. The contract is being settled on one vocabulary: getName, getSdkClass, getCredentials returning TrackingKey, createAdapter and getNetworkKey. Once the interface declares those names, these overrides stop compiling until they follow.

The fix here is mostly mechanical. I rename the overrides in both nested providers, the interstitial one and the banner one. The bodies of the lines I touch keep their branchState/branchSeed arithmetic and their decode calls as they are. I also do not try to read or change the decode arguments, since the returned strings must stay identical. The credentials method keeps building a TrackingKey.Credentials but now declares TrackingKey as its return type. That probably works because Credentials is nested in TrackingKey and is a subtype of it. I still need to confirm that before relying on it. Widening the return type, rather than keeping the narrower Credentials in each provider, matches what the other providers are being moved to, and it lets callers depend only on the interface type.

The interstitial and banner loaders built in createAdapter currently come from HyprMxBridges. Those loader types are being regrouped under AdLoaders, alongside a similar move for the native loader elsewhere. So the constructor references here have to follow, with the same decode-derived id and the same agent argument. Another option would be to leave the old holder in place as an alias. That would keep two names for one type and defeat the point of making the network code uniform, so I update the references directly.

Beyond this file, every implementor of NetworkAdapter and every caller of the old method names needs the same rename. Some providers show getVersion was really the network key, so any caller that treated it as a version string deserves a look. Whatever consumed getCredentials expecting the narrower Credentials type may now need a cast or a signature change. I still need to check for that.

A test should pin down that each provider here is assignable to NetworkAdapter. It should check that getName and getNetworkKey return the same strings the old getSdkName and getVersion did, and that getSdkClass returns the same class. It should also check that getCredentials returns an instance of TrackingKey.Credentials, and that createAdapter returns an interstitial loader for the first provider and a banner loader for the second, each wrapping the agent passed in.